The FAQ contact screen is wired to the wrong pieces. It inflates the account screen's layout binding instead of its own, and it asks a separate screen-specific view model to load and push the FAQ categories straight into the fragment. The FAQ screens should share one FAQ view model and show whatever that model's state holds. That state includes the category list, minus the "faq-category-1" entry, and the hotline texts. The screen should redraw whenever the state changes, and loading should stop when the view goes away. This keeps the contact screen consistent with the other screens that already render from observed state.

Today FAQContactParentFragment takes a FAQContactParentViewModel from Koin and inflates AccountFragmentBinding. Inside viewLifecycleOwner.lifecycleScope it calls viewModel.loadFaqCategories(this), handing the fragment itself to the view model. Using the account binding is plainly wrong for this screen. Passing the fragment in also means the view model pushes results into the UI rather than the UI observing state. The shared FaqViewModel already keeps a state flow of FaqContactService. FaqLoadJob fills that flow: it reads faqCategoryDao().getAll(), drops the category whose id is "faq-category-1", and publishes the rest through a compare-and-set loop that keeps the current service.

So I switch the fragment to FaqViewModel and to the FAQ contact layout's own binding, and the setupRecyclerView extension now targets that binding. In the same view-lifecycle coroutine I first launch FaqLoadJob(viewModel) as a child job. Then I collect viewModel.stateFlow into DispatchHandler(6, this). The order matters. collect never returns, so the load has to be started before it, and both are cancelled together when the view is destroyed. This matches how the other screens now render: the EvneTix collector uses DispatchHandler(3, …) and balance uses DispatchHandler(8, …).

FaqLoadJob implements Function2<CoroutineScope, Continuation, Object> rather than being a Kotlin suspend lambda. To pass it to launch I need an unchecked cast to suspend CoroutineScope.() -> Unit. I keep the @Suppress local to that one line. Its invoke runs invokeSuspend directly and never suspends, so the cast is sound at runtime.

The hotline texts come from ServiceLoadJob, which the fragment does not launch. Where that job starts from still needs a look. The kind-6 branch of DispatchHandler probably reaches into the fragment to fill the list, so binding and adapter lose their private modifier. The adapter is now built with a positional SoltetecItemAdapter(this). The old FAQContactParentViewModel and its loadFaqCategories may have other callers or a Koin definition to clean up, and I need to check that.

Tests should pin down a few things. The inflated layout must contain faqCategoryList. The adapter must receive every category except "faq-category-1". The UI must refresh when the service part of the state changes, without losing the categories. Collection must stop after the view is destroyed.